VipCheckSubscriber, the source that looks up a VIP order's status, still implements the unclear r8.w interface and takes an r8.u_2 emitter. The app's other async code is moving to RxJava 2's Single types. This class should plug into that same API, so VIP status checks keep compiling and working.

Right now VipCheckSubscriber implements r8.w<VipCheckBean>, and its subscribe method receives an r8.u_2<VipCheckBean> emitter. The names are unclear, but from how the sibling classes use them, they play the roles of a single-value source and its emitter. CheckSubscriber, VipCheckSource and VipCheckRequest are all moving to io.reactivex.SingleOnSubscribe and SingleEmitter. Callers such as VipOrderHelper now build pipelines with Single.create and feed in SingleOnSubscribe instances. This class would stop fitting those call sites if it kept the old interface.

The fix is to swap the interface and the parameter type and import the two RxJava classes. The body stays untouched, so the try block that starts with status set to null and calls BookApi keeps its logic. I only need the body's emitter calls to line up with SingleEmitter's onSuccess and onError, which I still need to check. A probable edge case is a null status: SingleEmitter.onSuccess rejects null, so how the body handles that case deserves a look. A test should check that a success emits the bean and that an API exception arrives as onError.